The search layout misbehaves when it is detached from the window and attached again, for example when it sits in a fragment that is recreated or in a paging container. Each re-attach adds another divider to the results list, and adapter item callbacks end up registered more than once, so a single tap can be handled twice. Search results are also not collected in step with the host lifecycle. After re-attaching, the search view callbacks registered by the host should still work. Detach and attach cycles should leave the layout in the same state as the first attach.

Every time the layout is attached, the attach path calls initViewModel and then fully configures the recyclerView: it adds a MaterialDividerItemDecoration, resolves theme colours and wires the adapter. initViewModel also calls searchAndSuggestRVAdapter.addAdapterItemCallback each time. None of this is undone on detach, so a second attach adds a second divider and a second copy of the same callback. The uiState collector is launched in lifecycleScope with repeatOnLifecycle(Lifecycle.State.DESTROYED), which is not a sensible target state for collecting UI updates. The intent is clearly to collect while the owner is started. Nothing cancels that coroutine on detach either, so collectors pile up across attach cycles.

I'll add a single flag, isRecyclerViewSetUp, set inside the one-time recyclerView configuration block, and use it to guard both that block and the adapter-callback registration. The view and the adapter outlive detach, so one-time setup belongs to the view's life and not to the attach. I could remove the decoration and callback on detach and re-add them on attach instead. That spreads symmetric teardown code across both paths for no benefit, and the adapter has no obvious remove counterpart. The flag is set inside the block, so the callback guard in initViewModel still registers the first time, because initViewModel runs before the block.

For the collector, I keep the returned Job in uiStateJob and cancel it in onDetachedFromWindow. I switch the target state to STARTED so collection pauses while the owner is stopped. The existing check for a DESTROYED lifecycle stays. On detach the comment says the local callback list should survive for the next attach, but clearSearchViewCallbacksInVM probably clears more than the view model's copy. So I'll only push an empty list to viewModel.setSearchViewCallbacks, and the attach path can restore the real list. That needs a check that setSearchViewCallbacksInVM does re-send the kept list on attach.

A test should attach, detach and re-attach the layout. It should then assert that the recyclerView has exactly one item decoration, that a single item click fires the callback once, and that uiState emissions still reach the adapter. It should also assert that host-registered search view callbacks are invoked after re-attach.